The multi-party chat view model calls its logger and builds its audio-record error dialog through single-letter methods: Logger.a, and Builder.b, .a and .c. From those names nobody can tell what a log call's level is, or what each builder step sets. The same pattern runs through the neighbouring call screens and render helpers. I want every call to use the readable public names, Logger.d for diagnostics and setMessage, setPositiveButton, setCancelable and show for the dialog, with no change in behaviour. The code should be easy to maintain and should build against the documented APIs.

This view model logs in many places. There are catch blocks in state restore, in disabling RTC, in hang-up, in dismissing the audio error, in the doctor-detail refresh and in state saving, plus trace messages in switch2Audio, showLocalRender, switch2Video, sendDoctorCancelNotice and the transfer path. Every one of them goes through Logger.a. The audio-error dialog is built with AlertDialog.Builder chained through .b(R.string.hh_audio_record_error), .a("知道了", this::onAudioErrorConfirm), .a(false) and .c(). The names don't say what they do. I can only read the intent from the argument types: a message resource, a labelled positive button with a click handler, a boolean cancel flag, and a final call that returns the dialog held in mAudioError.

Those calls likely don't line up with the documented method names of the dialog builder or the logger. That makes the code hard to read and probably fragile to build against the real libraries. The fix is a rename at each call site. The builder chain becomes setMessage, setPositiveButton, setCancelable(false) and show(). The arguments and the order of the chain stay the same. show() returns the dialog, so mAudioError still holds a reference that dismissAudioError can close later.

For the log level I choose Logger.d across this file. Every call here is either an exception message caught in a defensive try block or a plain trace line, so debug fits. It also matches what the companion single-call activity is moving to, where Logger.a becomes Logger.d. That activity moves one lifecycle message from Logger.c to Logger.w. The other multi-chat activity and the render holder take a different route: they import com.orhanobut.logger.c and call c.a(msg, new Object[0]), and those calls become Logger.e(msg). I'm not trying to reconcile levels between files in this pass. Within this file I keep one level so its output stays uniform. The one thing I'm doing everywhere is replacing opaque names with readable ones.

Some edge cases need care. e.getMessage() can be null, and Logger.d receives exactly what Logger.a did before, so whatever happens with a null message now still happens after. In the audio-error path, the catch block also has a fallback: when building the dialog throws, the sending side refuses at once. That fallback stays where it is. Its trigger doesn't change, because the chain still throws from the same builder steps. The "知道了" label and the this::onAudioErrorConfirm handler must keep their exact positions, so confirming still behaves as it does today. setCancelable(false) keeps the dialog non-dismissable by back press, which is what .a(false) is presumably doing now.

Other files need the same treatment. The single-call activity has its own audio-error and permission dialogs built with the same b/a/a/c chain, plus several Logger.a calls and a Logger.c. The multi-chat activity, DoctorInfoView and MultiRenderHolder still use the c.a form with a trailing new Object[0], or Logger.a with the same trailing array. There may be more call sites elsewhere, and I'll search the project for remaining single-letter logger and builder calls before I call this done.

A test should show that when the audio record error fires, a dialog appears with the hh_audio_record_error message and a single positive button. The dialog must not close on back press, and pressing the button must call onAudioErrorConfirm. A second error must dismiss the first dialog before showing a new one, so at most one is visible. When dialog creation fails on the sending side, the call must still be refused right away. Beyond that, a clean build against the real logger and support libraries is the main check, since the logging change has no other visible behaviour.